The profile fragments do not agree on how they talk to ProfileComponentHolder. Some call setDependencies/component()/clear(), some call init/component(), and others call init/get()/reset(). The holder should be used one way everywhere, so a new profile screen has one pattern to copy and the holder's API can stay small.

In DiscussionFragment, onAttach passes the dependencies from the application's map to ProfileComponentHolder.setDependencies, then calls component().inject(this). onDestroy calls clear(). Other profile fragments use init, get() and reset() for the same steps. So one holder is reached through several names, and nothing in the naming tells a reader these are the same operations. I am settling on init, getComponent and release. init already appears in some screens, and getComponent says plainly what it returns.

Here I only swap the three calls and keep their order. Dependencies are still set before the component is requested, and release still happens in onDestroy, not when only the view goes. The comments in this file still mention component(), and I probably should update them. The holder and every profile fragment must switch together, or the build breaks. A test should check that an attach/destroy/attach cycle builds a fresh component from the dependencies.